RegistryFactory in app.base is typed against an interface and a null-check helper with unclear names, and the other factories have the same problem. The factories should build on the standard Dagger runtime types so they are readable, consistent and behave the way the injection framework expects.

Today RegistryFactory implements the raw interface sd.b_2. Its static proxyProvideRegistry passes AppModule.provideRegistry() through sd.d_2.e, which is probably a not-null check on the module's return value. Per its doc comment, the class takes no providers and builds a new DeepLinkHandler through the module on every get. These names say nothing about intent, and they tie the factory to types outside the Dagger runtime. I will have it implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. I am not wrapping or renaming the existing helpers, because the sibling factories move to the same Dagger types and mixing the two would be worse.

The class stays raw and does not become generic, matching the other app.base factories. The other factories change the same way. Those that take dependencies also move from qi.a_2 to javax.inject.Provider. A test should check that get yields a fresh DeepLinkHandler on each call. It should also check that a null from provideRegistry, probably reached through the proxy, still fails with a NullPointerException.